On the cooperative group list, pulling down to refresh leaves the refresh header stuck open whenever loading does not succeed. That covers a user error, a failed request, or a result code other than success. The header should always close when a refresh attempt ends, whatever the outcome. The same should hold on the class group list and the message center.

There is a second problem. If the user switches to another menu page before a slow group request answers, the fragment has no activity by then. The request and its error toasts should still work in that case rather than break.

In onPostExecute the fragment calls onLoad() only inside the SUCCESS branch of the result switch, right after setting a new GroupListAdapter. A user error leaves result null, as the comment there says. A failed request also ends up in the "加载失败" else branch, and any non-SUCCESS result code goes to the default case. None of these paths reach onLoad(), so the XListView header keeps its height and the refresh never visibly ends.

My fix is to call onLoad() once, after the whole result handling, so every path stops refreshing. I prefer that to adding onLoad() to each error branch and the default case, which would be easy to miss again. The comment above the switch also needs updating, since it currently promises that other result codes leave the refresh header unchanged. The other problem is that doInBackground builds UserGroupGetTask with getActivity(), and the error toasts also use getActivity(). If the user has already moved to another menu page, getActivity() can return null. The else branch already uses the fragment's context field, so I'll use context throughout.

Class_GroupFragment and MsgCenterFragment follow the same pattern, with onLoad()/onload() inside the success branch and getActivity() passed to the task. They get the same treatment. Tests should check three things. On the message center, a pull with the news endpoint down shows "加载失败" and leaves xlistview_header_content at height 0. On the group list, a server failure shows "服务器出错" and the header collapses. When the group request is held back on the serial executor and the user switches to 首页 before it answers, the "服务器出错" toast still appears.